The main camera screen never asks for ad consent, so users for whom consent is required, or whose consent status is not yet known, are never shown the consent form. Pressing back also leaves the screen at once, with no confirmation. When the screen starts, the consent form should appear only while consent is required or unknown. Back should open the app's message dialog, showing its ad banner. Cancel keeps the user on the screen, and OK closes it.

Right now `MainActivity` creates its `AdManager` in setup but never loads a consent form, and it does not handle back, so the default behaviour finishes the screen. The callback class `MainActivityLambda` already has a kind for each job. Kind 0 checks the consent status and shows the form if one is loaded. Kind 1 handles permissions, kind 2 builds the settings repository, kind 3 builds the orientation listener, and any other kind finishes the activity. Yet the activity builds its lazies with inline lambdas, and nothing calls kind 0 or the finish kind. I will make `MainActivityLambda` a real `Function0` that is also a `Runnable`. Then one class can serve the lazies for `settingsRepositoryLazy` and `orientationListener`, the consent form's loaded callback, and the exit dialog's positive button. That reuse is simpler than scattering more inline lambdas.

Right after `adController` is assigned, I call `consentManager.loadForm` with kind 0. The form only loads asynchronously, so the decision to show it has to happen in that callback and not straight away. Kind 0 shows the form when the status is REQUIRED (2) and otherwise when it is UNKNOWN. NOT_REQUIRED and OBTAINED leave it hidden, even though the form still loads. A failed load is kept as the ad status, and a dismissed form is cleared, so a later start loads a fresh one. For back, I add an `onBackPressedDispatcher` callback tied to the activity's lifecycle. It opens a `MessageDialog` built with an `IntentPair` of the ad controller and kind 4, which finishes the screen. `MessageDialog`, `IntentPair` and `ConsentManager` must accept these arguments, so they still need a look.

Tests should check two things. First, with REQUIRED status, the form is answered and then dropped. Second, with NOT_REQUIRED status, a form loads but the status stays unchanged. For back, the dialog's ad container should hold an `AdView`. The negative button should close the dialog without finishing, and the positive button should finish the activity.